In the movable registration info screen, the project (task) list and the accessory (combo) list are wired to their adapters through calls with unclear short names, x0 and g0. Nobody can tell what they do without digging into the adapter base class. The calls should read as what they are, item-click listeners and list replacement, so the selection logic is easy to follow and matches the other list screens. Behaviour must stay the same.

Today the projectAdapter click handler marks only the tapped task as selected and calls notifyDataSetChanged. Through g0 it swaps comboAdapter's data for that task's activityAccessoryList, or an empty ArrayList when the list is null, and then selects the first accessory. The comboAdapter handler, registered through x0, selects exactly the tapped index. The logic is fine. The problem is that x0 and g0 say nothing about their purpose. Other screens are being moved to the same readable quick-adapter vocabulary: setOnItemClickListener for x0, setList for g0 and r0, plus setOnItemChildClickListener and addChildClickViewIds elsewhere. So I rename these calls instead of wrapping the short names in local helpers. Helpers would leave two names for one operation.

The edge cases stay the same. A null accessory list still becomes an empty list, and the "select index 0" loop then does nothing. comboAdapter is still assigned later in initView than the projectAdapter lambda, which is fine because that lambda only runs on a tap. Before building, I still need to check that the adapter types here really expose setOnItemClickListener and setList with the same semantics. A test should pin down the selection behaviour of both lists. After a project tap, only that project is selected, the combo list holds that project's accessories, and the first one is selected. After a combo tap, only the tapped accessory is selected.